Removing a stored preference does not work: the cookie that gets cleared has a different name from the one that was written, so the value persists. Also, the saved user password cookie should only ever be sent back by the browser over HTTPS, even when it is stored during a plain HTTP request.

In set, the cookie name is built as applicationId + "_" + aKey. The comparison I plan against encodeKey("user-password") only works if aKey already arrives in its encoded form there. remove, by contrast, builds new Cookie(aKey, null) from the raw key, with neither encoding nor the application prefix. clearCookie therefore targets a cookie that was never written, and the real one stays. The fix is to run the key through encodeKey in remove and then use the same prefixed name that set uses. I should still check that encodeKey gives the same result for the raw key that set ends up with, since remove now reassigns its parameter.

For the password, set currently passes isSecureRequest() to setSecure, so a cookie written during an HTTP request carries no such flag. I would rather not force the flag on every preference, because other cookies should keep working over HTTP. So I add an OR that always sets it for the encoded "user-password" key. Tests should cover three things. First, set followed by remove clears the cookie named applicationId_encodedKey. Second, the password cookie has the flag on a non-HTTPS request. Third, other keys still follow isSecureRequest().